The view-binding classes in the sell feature, including ComponentSeatingDetailsHeaderBinding, look up child views through the project's own viewutils.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want these bindings to rely on the library's child-view lookup instead, so they match what the view-binding tooling normally produces and stop depending on the in-house helper. Binding behaviour must not change: the same required views, the same failures when a view is missing, the same root handling.

Right now ComponentSeatingDetailsHeaderBinding.bind calls ViewFinder.findChildViewById(id, view) five times: for barcode, iconLayout, thumbnail, title, and a view id that is only checked for presence as a TextView and never stored. Before each lookup it sets i to the id, so the failure path can name the first missing view. Only after all five lookups succeed does it cast the root to ConstraintLayout and build the binding. A root of the wrong type therefore shows up as a ClassCastException at that point.

The swap is to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of ViewFinder's: the root view comes first, then the id. I'll go through every call site and flip the arguments. I'll also change the import. Nothing else in bind changes. The order of lookups, the i bookkeeping, the nested null checks, and the late root cast all stay as they are, so the error behaviour is preserved. I'm not restructuring the method or moving the root cast earlier. Other binding classes in the sell feature need the same edit, and ComponentTicketInProgressBinding in tickets also uses a similar helper, ViewLookup.findChildView. Once every caller is migrated, the old helpers probably have no users left, but I'll check before removing anything. The module must also declare the viewbinding dependency.

A test should cover a few cases. A complete layout binds with the right fields. Removing each required id, including the unstored view, makes bind fail and name that id. A wrong root type still gives a ClassCastException only after the lookups succeed.